In the voice grid adapter's getView, the ImageView for the selected-cell marker is held in a local named mSned. The name is unclear and misleading for anyone reading the selection logic. It should read as what it is, the signed/selected marker, and the cell's appearance should not change.

In getView the code finds R.id.item_signed and stores it in a local called mSned. When isClick[position] is true it makes that view VISIBLE and sets the text to red, 0xFFFF0000. When it is false it sets the text to black, 0xFF000000, and makes the marker INVISIBLE. INVISIBLE rather than GONE keeps the cell size fixed. The logic works. The only problem is that mSned does not say what the view is. I'll rename it to mSigned so it matches the view id, and keep the m prefix that mText already uses in this method.

This is purely a rename of a method-local variable. Nothing outside getView can refer to it, so no callers need changing. The colours, the visibility values and the returned item all stay exactly as they are. The adapters that change alongside get the same kind of clearer local names. No new test is needed. At most, a check that a clicked position still shows the marker and red text, and an unclicked one keeps the marker INVISIBLE with black text.